Several screens crash or get the wrong collaborator when their view models are built through the activity's Hilt view model factory. The reports view model, the coach view model, login, callback, profile, reports, smart plan, paywall and the remote service holder each read a dependency from an app component provider that does not hold the type they cast it to. Every view model id in the component provider should receive the binding its constructor expects, so these screens open normally. Login and callback should keep sharing the one token-carrying API holder, reached through both the module and the component.

The component provider's switch builds each view model by pulling providers off the app component and casting the result. Most cases line up, but a handful read fields whose providers no longer match the cast. Case 5 takes its ReportApiHolder from reportRepository. Case 10 takes the CoachViewModel's ContentApiHolder from reviewApi. Case 52 takes the SmartPlanViewModel's ExchangeApiHolder from referralRepository. Every TokenedApiHolder comes from mainInitializer, in cases 25, 35, 37 and 53. Every PaymentApiHolder comes from kycProvider, in cases 37, 44 and 55. When a case runs, get() probably returns some other object, and the cast fails at runtime instead of at compile time, because the fields are untyped providers.

The cause is probably that the app component's fields and what they provide have drifted apart. The activity component has just been reworked: it is now built from the module host's factory and self fields, and it maps view model class names to component provider ids by position. So the provider has to read whichever field actually binds each type now. From the app component's current layout, those fields are notificationRepository for the report holder, contentApi for the content holder, referralApi for the exchange holder, feedbackRepository for the token holder and localeManager for the payment holder. I will retarget each read to the matching field. I will not add adapters, and I will not change the constructors.

I could instead change the casts, or bring back fields under the old names as aliases. Changing the casts is wrong, because the view model constructors fix the types. Aliases would leave two names for one binding in a component that is meant to be generated, and the next person would have to guess which one is real. Reading the correct field directly keeps each case a plain lookup, like all the cases around it.

The TokenedApiHolder sites need the most care. Case 25 reads the binding twice. The first read goes through module.appComponent to wrap it in an AuthDataSource, and the second goes through component directly. The existing comment says both paths refer to the same AppComponent, so both must switch to feedbackRepository together. Otherwise the login view model would hold two different holders. Case 35 makes two separate get() calls on module.appComponent, one for I_2 and one for AuthDataSource, and both have to move. The comments in these two cases name the field, so I will update them to say feedbackRepository. Case 37 has two wrong reads, the token holder and the payment holder, and I will fix both in the same expression. Case 44 still reads walletRepository through the module for the UserApiHolder. Only its PaymentApiHolder moves.

I should also check whether any other file still reads mainInitializer, kycProvider, reviewApi, referralRepository or reportRepository and expects the old types. The new activity component's injectMainActivity reads mainRepository, dataRepository, deviceInfoProvider and preferenceStore, and those are untouched here, though it is worth confirming they are right. The cases I have not touched also deserve a look, but I will not change any that already agree with their casts.

A test should ask the activity component's viewModelProvider for every class name in the registry and call get() on each provider, so every id from 0 upward is built once and no ClassCastException occurs. It should check that login's AuthDataSource and its second argument wrap the same TokenedApiHolder instance when the binding is a singleton. It should also check that profile, reports and paywall all receive the same PaymentApiHolder.